The app's startup test covers launch, receiver registration and the jump to login. It does not check that a browser link using the app's own scheme (the scheme held in the app_scheme string resource, with a join path) opens the call-up screen. If the manifest intent filter breaks, nothing in the tests will catch it. I want that routing covered by the existing smoke test.

The test currently checks that the Application is a WHApp and that it is the singleton from WHApp.getInstance(). It then runs the launcher, checks that a plugged headset reaches the subscriber, and checks that the next started activity is LoginActivity. Deep-link routing is not checked anywhere in it, so a wrong or missing intent filter for CallUpActivity would go unnoticed. The routing lives in the manifest, not in Java code. The most direct check is to build the kind of intent a browser sends and ask the PackageManager which activity it resolves to. That means ACTION_VIEW plus CATEGORY_BROWSABLE, with a Uri made from R.string.app_scheme followed by "://join?mode=1". Under Robolectric the manifest filters should be loaded, so resolveActivity(link, 0) should give back CallUpActivity's activityInfo.

I read the scheme from the resource and do not hardcode it, since it probably differs per OEM build. I add the check to the existing test and rename the test to say so, rather than writing a separate one, because the app setup is already in place there. The check goes before the getNextStartedActivity assertion, and resolving an intent starts nothing, so the LoginActivity check still holds. This needs imports for Uri, R and CallUpActivity.